AlertViewModel holds its alerts list in a field whose type is the single-letter `android.arch.lifecycle.p`. That name is unclear to readers and probably does not match the lifecycle library's public API. It should use the library's ordinary mutable live-data type, consistent with the other view models.

Right now AlertViewModel imports `android.arch.lifecycle.p`. Its `alertsLiveData` field is declared and constructed as `p<List<Alert>>`. The private `alerts` list and the two SingleLiveEvent fields sit next to it. The single-letter type is unclear, and it probably does not resolve against the lifecycle artifacts the project builds with. It also hides what the field is: a mutable LiveData that observers watch for the alert list. The same pattern shows up in the other view models, such as search, routing, favorites, offline download and feedback, so I am treating all of them the same way. Each gets the `MutableLiveData` import and the same field declarations, typed by name.

I keep this to a type rename. `alertsLiveData` keeps its generic parameter, stays package-private and is still initialised eagerly, so fragments that read it directly keep working. Elsewhere in this file, calls on the field or on Rx types may also use short method names. In the offline view model I am also renaming short Rx calls there, such as `.b(...)` to `subscribeOn` and `disposables.a` to `add`, so this file still needs a check for the same thing. A compile of the module is the main check. A small test should pin down that posting alerts into `alertsLiveData` reaches an observer unchanged.